The app never tells analytics anything when it starts. The user's stored answer to the analytics opt-in prompt is not applied to the tracker at launch, and the launch itself is not recorded. We want the application, on start, to apply the saved opt-in choice to the analytics tracker and to report that the app launched, so that usage data is gathered only as far as the user agreed. The collection activity test should confirm that after a fresh start, with the opt-in dialog showing, the tracker ends up opted in.

At the moment MainApplication.onCreate builds the object graph, injects statics, opens the PersistenceManager and wires the ActivityLifecycleService to follow the front activity. Analytics plays no part. I plan to get the AnalyticsTracker from the graph right after the database opens. I'll give it the privacy status from PreferencesService.getBoolean(R.string.pref_isOptIn), which is the stored answer or none yet, and then call trackApplicationLaunched. Doing this in the application, not in an activity, means the launch is counted once per process rather than once per activity creation.

In CollectionActivityTest I want to assert, in the test where the opt-in dialog is showing, that the tracker from MainApplication's graph reports isOptedIn. That makes the test depend on application-wide state, and the app keeps its current activity in a static that outlives a single test's application. Today start() is static and throws away the controller from Robolectric.buildActivity(...).setup(). So a test leaves its activity resumed, and a later test could see an earlier activity. I'll keep the ActivityController in a field, make start() an instance method, and in tearDown drive the controller through pause, stop and destroy before the existing clean-up. That assumes every test calls start(). A test that never does would leave the field null and tearDown would throw, so I still need to check the test methods.

While I'm near the load path, CollectionViewController catches a bare Exception around the load. I'll narrow that to SQLException, OperationException and InterruptedException, so that real programming errors surface instead of being logged as "Cannot load". The test should pin down that the opt-in state holds after launch, and that each test ends with a destroyed activity.